Call sites in the Jupyter plugin that need the notebook file behind an editor or action event currently use the helper call `getNotebookFile()`. We want callers to use the Kotlin-style `notebookFile` property from the same helper package, and the same for `contextComponent`. Behaviour should stay the same.

Right now this listener, when attached to an editor that has a project, reads the document, then calls `editor.getNotebookFile()` to get the notebook virtual file it pairs with the cell lines and the interval pointer factory. The helper package is moving from getter-style functions to extension properties. Editors become `editor.notebookFile`. Action events become `e.notebookFile`, and that one stays nullable, which the `?.` chains already expect. `getContextComponent` becomes `contextComponent`. The old `getNotebookFile` import goes and the new `notebookFile` import comes in, so this file must switch with the rest or it won't compile.

I'm keeping it a pure rename rather than leaving a deprecated function alongside, so there is one spelling across the codebase. I still need to check that every remaining caller in the files not open here is converted. There's no new logic, so compilation is the real check. Existing tests that open a notebook editor and attach this listener should pass unchanged.